The forgot-password screen has fallen out of step with the shared UI components and its own state class. The text fields, the primary buttons and the verification-code input have renamed parameters, and the flag that says whether the current step can be submitted has a new name. As a result the screen no longer builds against them. I want the screen updated so it compiles and behaves exactly as before. The email, code and done stages should keep the same texts, icons and disabled-while-submitting rules, and each button should still be enabled only when its step is valid.

Right now the three panels in this screen, EmailPanel, CodePanel and DonePanel, call shared composables with the old argument names. LoginTextField gets `label` and `iconRes`. XfdmButton gets `style = ButtonStyles.primary()`. The verification-code field gets its "6 位验证码" text through `placeholder`. Both the email-stage and code-stage buttons read `state.canSubmit`. The same names also appear in the KDoc and inline comments, which explain that button enablement comes only from that flag and that its meaning depends on the stage.

The cause is a round of renaming elsewhere. In the login file, LoginTextField now takes `placeholder` and `leadingIconRes` and passes them on to XfdmTextField. XfdmButton calls there use `colors = ButtonStyles.primary()`. So this screen is just the other set of call sites that still need updating. From the way the code field is used, its parameter for that hint text is probably now `contentDescription`. I still need to check that component's signature to confirm whether the text shows on screen or only goes to accessibility. The forgot-password state class probably exposes `isStepValid` in place of `canSubmit`. The login screen keeps `state.canSubmit`, so only this screen's state was renamed.

I'll do a straight rename at each call site and leave the logic alone. I could add adapter overloads that accept the old names, but that would keep two vocabularies alive across the shared components for no gain. I'll also leave the fully qualified `com.obnetor.xfdm.core.ui.component.ButtonStyles.primary()` references as they are rather than tidy the imports. Only the argument name changes, which keeps the change focused.

A few behaviours must stay exactly as they are. Every field is still disabled while `state.isSubmitting` is true. The password fields keep `isPassword = true` and their separate `isPasswordVisible` and `isConfirmPasswordVisible` toggles. The code field still shows an error when `state.errorMessage` is non-null. The button labels still switch to "发送中..." and "重置中..." during submission. The DonePanel button passes no `enabled` argument today, so it keeps whatever default XfdmButton has. One subtle point is that the email and code stages share one flag, so the rename must reach both buttons. If one button were left pointing at a different property, that stage would silently lose its gating.

The comments need the same rename so they don't mention a flag that no longer exists. This includes the EmailPanel KDoc, the note above the send button, and the note about the shared flag above the reset button. Other screens that call LoginTextField or XfdmButton, and any previews of these panels, probably need the same treatment. That still needs a project-wide look.

A test should check that the send button and the reset button are each enabled exactly when `isStepValid` is true for that stage, and disabled otherwise. It should also check that all inputs are disabled while submitting, and that the placeholders "邮箱地址", "新密码（至少 8 位）" and "再次输入新密码" still appear with the right leading icons. For the code field, it should assert "6 位验证码" by the semantics the component now exposes, which is probably a content description rather than visible text.